The forgot-password screen no longer compiles against the reorganised xutils HTTP package and the updated input-bar widget. It still refers to the old request-parameter class, the old HTTP-method enum, and the input bar's previous listener setter, all of which have been renamed. Other screens (change bound phone, profile edit, user search, topic list) are moving to the new names at the same time. This screen needs to do the same, so that the app builds and password recovery keeps working: requesting an SMS code, checking it, and submitting the new password.

This fragment drives the three-step password reset. Tapping the get-code button starts a countdown and sends request id 24 to `ApiConstants.zzUrl` as a GET, with the phone number in the params. The submit button, in its first state, sends the entered code for checking. In its second state, it checks that both password entries match. If they do, it calls `AuthRequest.getInstance().start(32, ...)` as a POST, with the new password in `postData` rather than in the params. Every step builds its parameter object from the fully qualified `com.solvitro.groupon.common.xutils.d.e`, and the get-code and reset steps set the method through `c_2.a_2.GET` or `c_2.a_2.POST`, imported from `xutils.d.b.c_2`. The code bar is wired up through `codeInputBar.setInputListener(inputListener)`.

Those names no longer exist. The parameter class now lives at `com.solvitro.groupon.common.xutils.http.RequestParams`. The method enum is now `HttpRequest.HttpMethod` under `xutils.http.client`. `CustomInputBar` exposes the listener setter as `setInputChangeListener`. The other callers show the same move: `ChangeBindPhoneFragment`, `ProfileEditClickListener`, `SearchFrichsFragment` and `NewDiscoverMoreTopicFragment` all switch to `RequestParams` and `HttpRequest.HttpMethod`. Several of them also switch to `dispatch` and `zzUrl`, and the input bar there uses `setHint` and `getText`. This fragment already uses `dispatch`, `zzUrl` and `codeInputBar.getText()`, so only the type names, the enum constants and the listener setter need to change here.

I could keep the old names alive as thin aliases or subclasses so that nothing else has to change. But the other callers are migrating together, so a shim would only leave two spellings for the same thing. I'll change the import to `HttpRequest` and replace the enum constants. I'll keep the fully qualified `RequestParams` inline at each construction site, because that matches the existing style here and in the sibling fragments and avoids a name clash with anything else imported in the file.

Nothing about behaviour should move. The request ids 24 and 32 stay, since `onResponse` branches on them. The GET versus POST choice stays per step. The password stays in the POST body. The `uid` and `key` taken from the reply to request 25 are passed along as before. I'm not touching the calls that add params. The get-code step adds its two param objects with `b(...)`, while the check and reset steps use `a(...)`. It's unclear whether that difference matters, and it deserves a separate look rather than being folded into this rename. The same goes for the method names `c`, `a` and `b` on `RequestParams`: I assume they carry over unchanged and will confirm that the new class still has them with the same signatures.

Before finishing, I'll confirm that `setInputChangeListener` accepts the same listener type that `inputListener` already has. I'll also check that `NetworkRequest.method` and the method parameter of `AuthRequest.start` are now typed as `HttpRequest.HttpMethod`; otherwise the assignments won't compile. A project-wide search for `xutils.d.` and `setInputListener` will show any caller that was missed.

For testing, the main check is that the build passes. Beyond that, a test should confirm three things. First, request 24 goes out as a GET to `zzUrl` with `phone` set. Second, the reset request 32 goes out as a POST with `password` in the body and not in the params. Third, typing in the code bar still reaches `inputListener`, so the submit-button state updates as it did before.